LiveCategoriesFragment extends an unclear base class, n1.p_2, and relies on a lifecycle hook with the opaque name R. This makes it hard to read and maintain. It should extend the standard AndroidX Fragment and use the standard view-created callback, and callers should reach its view through the public API.

Today LiveCategoriesFragment extends n1.p_2 and overrides a method named R(View, Bundle). That method gets the shared LiveViewModel from requireActivity(), attaches categoryAdapter to categoryList and registers the click listener. The body is plainly view setup, so R probably plays the role of onViewCreated. I'll switch the superclass to androidx.fragment.app.Fragment and rename the override to onViewCreated. I'd rather do that than keep the wrapper, because keeping it leaves every reader guessing what R and p_2 mean. I still need to check that nothing else calls R directly, and that p_2 carried no behavior this fragment relies on.

The field access fragment.W in DispatchRunnable only works against the old base class, so it becomes getView(). The existing null check stays, so a destroyed view still skips the follow-up post. A test should confirm that the adapter and click listener are wired once the view is created, and that a category click still opens its channels.